When a user tries to log in and no server can be reached, the app gives no clear feedback. It should show a "No Connection" notice saying it could not connect to the internet. After the user dismisses it, the login form should return so they can try again.

Today, if the login request fails because nothing is listening, the user is probably left on a stuck or blank screen with nothing to act on. The user typing a number, choosing Login and confirming is the point where the app needs a handled path for a connection failure. The flow should show a dialog titled "No Connection", whose text starts with "Could not connect to the internet.", followed by an Ok that returns to LoginForm. The real handling lives in other files: the login request's error path and the dialog. Those still need checking so that a refused connection leads there and not to an unhandled exception.

To test this without touching the network, I point the http.proxyPort system property at a port that was just bound and then closed, so the connection is refused. I probably assume the app's HTTP client honours that proxy setting, which needs confirming. The test should pin the dialog title, the message prefix, and the return to LoginForm after Ok. It should also restore the original proxyPort, so the PIN steps that follow can still reach the stub server.